In the school leader's daily return/warning screen, three things go wrong. Picking today's date in the date dialog is refused with a toast, yet the label already shows today and the stored date is overwritten, so later requests use the wrong day. A response with an empty building list leaves the previous rows on screen. Pending requests also keep running after the screen closes. Each of these shows the leader stale or misleading data.

In the date dialog handler, the picked date is built into sb and written to tv_class_time right away. currentTime is then read back from that label and compared with strDate. When the pick equals today, the toast says the date can't be chosen, but the label and currentTime already hold today. The next initData call will probably send that refused date. I want to compare the trimmed sb string directly, and only update the label and currentTime in the accepted branch before calling initData. The two trailing spaces added for the comparison still need to be trimmed, as the current code does by trimming the label text. The accepted path also calls setText(sb) with those spaces, the same as today.

In the response handler, elsetion_list gets a new MyAdapter only when build_list is non-empty. With an empty list the old adapter stays attached, and because MyAdapter reads warningDetails on each call, the list may show inconsistent rows. Setting the adapter to null in the else branch clears it. Last, the NoHttp queue created in onCreate is never stopped, so I'll stop it in onDestroy. Tests should check that choosing today leaves the label and currentTime unchanged and sends no request, that an empty build_list clears the list, and that other dates still update the label and send a request.